When the coin pay dialog instance is shown a second time, it ignores the transaction page info response. The loading dialog never goes away and the page data is never applied. Each show should handle its own response, so reopening the dialog works like the first time.

In CoinPayDialog, the show path stores the model and presenter, creates the LoadingDialog if needed, and calls HttpApi2.getTransactionPageInfo. The callback's onSuccess returns early when isDes is true. The existing comment says isDes is set at some point and never reset. So once an instance has been marked destroyed or dismissed, any later show() on the same instance drops its own response before loadingDialog.dismiss() runs. The spinner stays up and the entity is never read. I clear isDes at the start of each show, right after basePresenter is assigned and before the request goes out, and I update the comment to say so.

I don't remove the guard, because it still keeps a response that lands after dismissal from touching a dead dialog. One edge case remains: a response from an earlier, already dismissed show could arrive after the reset and be handled as if it belonged to the new show. A test should show the dialog, trigger whatever sets isDes, show it again, and check that the second response dismisses the loading dialog and applies the data.